The binding class for the round list layout (RoundListBinding2) and its sibling binding classes do not implement the standard AndroidX view binding contract. They implement an interface with an unclear name, use single-letter annotation types for nullability, and expose the root through a method named `a()`. Code that expects ordinary view bindings therefore cannot use them, and the nullability is invisible to tooling. The classes should behave as normal AndroidX view bindings: the root comes from `getRoot()`, nullability uses the standard annotations, and child lookup uses the library helper. Binding behaviour and error reporting stay exactly as they are.

RoundListBinding2 holds the six required children of R.layout.round_list_2 under a RelativeLayout root. It implements `Q.b_2`, marks every field and parameter with `@a.H_2`, marks the optional parent in `inflate` with `@a.I_2`, returns the root from an overridden `a()`, and finds each child through `Q.c_2.a(rootView, id)`. The names are unclear. From how they are used, they are probably the view binding interface, the non-null and nullable annotations, and the child-view lookup helper. The other binding classes in this group (ProfileHeaderBinding2, SearchLayoutBinding, ImageTextLayoutBinding) have the same shape.

The problem is only that these types are not the real ones. Anything that accepts a `ViewBinding` or calls `getRoot()` cannot take these classes. Lint and Kotlin callers also cannot read nullability from the custom annotations. So I am replacing each of them with its standard counterpart. The class implements `androidx.viewbinding.ViewBinding`. `@a.H_2` becomes `androidx.annotation.NonNull` and `@a.I_2` becomes `Nullable`. `a()` becomes `getRoot()`, still with `@Override` and still returning the `RelativeLayout` type. Every `Q.c_2.a` call becomes `ViewBindings.findChildViewById`.

I could keep the old types and add adapters, for example a `getRoot()` that delegates to `a()`. That would leave two parallel contracts and keep the unclear interface in the public surface, so a direct swap is cleaner. `findChildViewById` is generic, so here the lookups need no casts, as before. ProfileHeaderBinding2 keeps its explicit casts, which do no harm.

The logic of `bind` must not move. The labelled `missingId` block tries the IDs in a fixed order: `imageView`, `round_layout`, `round_list`, `label5`, `label6`, `list_divider`. `id` keeps the last one tried, so the failure names the first missing child. The mapping of `label1` to `R.id.label5` and `label2` to `R.id.label6` stays, and so does `divider` as a plain `View`. `inflate` still passes false to the inflater and does the attaching itself. The comments that explain these points still apply, so I leave them.

This file uses fully qualified names for the old types, so there are no old imports to delete here. ImageTextLayoutBinding imports `Q.b_2`, `Q.c_2`, `a.H_2` and `a.I_2` directly, and those imports go there. Because `a()` is renamed, every caller that reaches the root through `a()` on these classes needs a look and an update to `getRoot()`. The build also needs the AndroidX viewbinding and annotation artifacts on the classpath, which I still need to confirm. Once nothing refers to the old interface and annotations, they may be removable, but I will check their other uses first.

A test should pin down three behaviours. First, binding a root that has all six children returns an instance whose fields are those exact views, and whose `getRoot()` returns the root that was passed in. Second, for each required ID removed in turn, `bind` fails and reports the first missing child in the order above, not a later one. Third, `inflate` with and without `attachToParent` keeps its current behaviour toward the parent. A compile-level check that the class can be assigned to `ViewBinding` also guards the main goal.